The TD3 passport sample is tested twice. MRZParseTest checks its parsed fields, and the recognition job test, RecognitionJobsTest, reads back the same passport. The two copies drift apart and double the upkeep. The passport's fields should be covered in one place, by the end-to-end job test. MRZParseTest should keep only what the job test does not reach, and its description should say so.

Right now MRZParseTest has two tests that overlap other coverage. checkDigitWeighsDigitsLettersAndFillers calls MRZScanner.checkDigit on a few strings. td3PassportGivesItsFieldsAndFiveValidCheckDigits parses the ERIKSSON sample and asserts the doc type, the 5-of-5 check digit count and seven fields. RecognitionJobsTest already runs that same passport through the job, but it only asserts LastName and DocumentCode. I don't want to drop the parse test while the job test stays that thin. So I'll widen the job test to compare all seven values in a single list: ERIKSSON, ANNA MARIA, L898902C3, UTO, 740812, F, ZE184226B, keyed by LastName, FirstName, DocumentCode, Nationality, DateOfBirth, Gender and PersonalNumber. Then the passport test in MRZParseTest can go.

The standalone check-digit test goes too. A valid passport only parses to its fields if the check digits work, and the failing-check-digit case stays here. What MRZParseTest keeps is TD2/TD1 line-length parsing, a failing check digit and OCR look-alike repair, and I'll rewrite the class doc to name those and point to RecognitionJobsTest for the passport. The job test does not assert the passport type or the 5/5 count. Whether the remaining MRZ tests cover those still needs a look. BarcodeDetectorRulesTest is being trimmed the same way, with the accepted-formats test going and its description updated.